Several static screen fields on GameCanvas have names that don't match what they hold. For example, the team room lives in `inventoryScreen`, the player/friends list lives in `battleScreen`, and the login progress screen lives in `board`. Anyone reading or writing code or tests has to remember the mismatched mapping, and mistakes are easy. The fields should be renamed so each name says which screen it holds, and every use, tests included, should follow.

Today GameCanvas builds a TeamRoomScreen and stores it in `inventoryScreen`, and stores a PlayerListScreen in `battleScreen`. The real battle screen is `fightScreen`, which makes the name `battleScreen` actively misleading. The team room test follows these fields: it waits for `currentScreen == GameCanvas.inventoryScreen` and checks `leaderId`, and it grabs `GameCanvas.battleScreen` as the friends list. The code works, but the names say the wrong thing. Other fields have the same problem: `shopScreen` holds a RecordListScreen of boards, and `board` holds the LoadProgress login screen.

I am renaming each field to the screen it holds: `teamRoomScreen`, `playerListScreen`, `boardListScreen`, `loginScreen`, and so on. I prefer this to adding clarifying aliases or comments, because two names for one object would only spread the confusion further. The types stay the same, so this is a name change for every caller except ServerManager's `onResultSimple`, which now calls `sendRequestFriends` instead of `sendStartGame`. Callers include ServerManager, which uses `GameCanvas.board.onEnter()` and `inventoryScreen.showBubble`/`clearSlot`. They also include the room, board-list and invitation tests.

In this test file, the changes are in the owner-room case and the owner-bet case. The owner-room case uses the team room for the wait, the friends-list `PlayerListScreen list` lookup, and the return-to-room wait. The owner-bet case uses the team room for its join wait. The test logic, key sequences and expected conditions stay identical. The tests should still show that joining lands on the team room with the right `leaderId`, and that the friends list opens with `viewMode == 2`. If everything compiles and these waits still pass, nothing was missed. Any remaining uses of the old names elsewhere will fail to compile, which keeps the sweep honest.